The UI tests only cover a user without a set-top box. That means a coming broadcast's "more" popup in Discover never offers recording. The recording fixtures also point at a box id that the user does not own, and they lack the margin fields a real recording carries. I want the tests to run as a user who owns a box. Discover's popup should then offer "record" ahead of favourite and info for upcoming broadcasts, so the recording path is actually exercised.

Right now the `recording` helper in DiscoverTest, and the equivalent fixture in TvGuideTest, build recordings tied to "stb-1". They carry no `recordBeforeMargin` or `recordAfterMargin`. The popup assertion for the first Best of TV item expects only favourite and info, and a comment explains that without a box nothing can be recorded. Since the test user is now meant to own a box, probably served by the fake backend as "stb-living", the fixtures have to reference that same id. Otherwise the app would probably treat these recordings as belonging to a foreign device. I also want to set both margins to 0 so the fixtures look like real recordings and the recording window stays exactly the slot. That way nothing that reads the margins falls over or shifts the times.

With a box present, the coming broadcast's popup gains `default_epg_action_record` in first position. The recording card keeps delete, favourite and info. I'll update the comment and the expectation together, so the test pins down the order and shows that record appears only for a broadcast, not for an existing recording.

Owning a box probably means recording notifications now fire during the TV guide tests. In EPGPhoneChannelFragment, the `NotifyRecordingsUpdated` listener calls `notifyDataSetChanged`. The observer in `updateTime` would take that as the data change from the fetch it waits on. Only the recording icons change, so I'll switch that call to `notifyItemRangeChanged` over all items.